The frequency list row builds its modifiers through single-letter calls such as `androidx.compose.foundation.a.d`, `a.b`, `layout.d.f`, `layout.d.m`, `layout.d.e`, `layout.d.j` and `layout.c.h`. Their names say nothing about what they do. Reading the row's layout (fill width, minimum height, background tint, click handling, padding, marker sizes, divider) means guessing what each letter means, which makes the code easy to break. The same calls appear in the update card, action card and stations box. I want these calls to read as what they do, with no change at all to how any row looks or behaves.

Today `FrequencyItemRow` builds everything through opaque entry points. `androidx.compose.foundation.a.d` makes the click modifier in both the normal and check-mode branches. `a.b` paints the row background, the selection marker, the check marker and the divider. `layout.d.a` is the full-width starting modifier, kept as `fillElement`. `layout.d.f` sets the minimum row height from `rowSize`. `layout.d.m`, `d.e` and `d.j` set width, height and size. `layout.c.h` applies the scaled horizontal and vertical padding. The comments next to these calls already describe intent, such as the background priority and "scale 1.5 gives 18 horizontal and 12 vertical". The code itself doesn't say which letter is padding and which is a size constraint, so every edit means looking up what each letter is.

The problem is only how the code reads, and I want the fix to stay at that level. I'll route each call through intent-named holders: `FoundationModifiers.clickable` and `FoundationModifiers.background`, `SizeModifiers.FillMaxWidth`, `heightIn`, `width`, `height` and `size`, and `PaddingModifiers.padding`. Each replacement takes exactly the same arguments in the same order. That includes the trailing default masks, 28 for the click modifier and 2 for `heightIn`, so the defaults applied stay the same, assuming the new names delegate to the same underlying functions. That assumption is the thing I need to confirm for each mapping. One option is to add comments next to each cryptic call. Another is to inline full Compose modifier chains. I'm rejecting both. Comments drift, and rewriting the chains risks subtly changing defaults such as the interaction source or indication. A thin naming layer keeps behaviour identical while making every call site readable.

The mapping has to be exact. If I mix up `d.m` and `d.e`, the selection marker (width 3×scale, height 38×scale) and the check marker (width 5×scale, height 34×scale, clipped to a 3×scale rounded shape) come out transposed. I'll use `height` for `d.e` and `width` for `d.m`. The divider keeps its height of 1 on top of `fillElement`, with the 0.075 alpha tint, and is still drawn only when `index` is below the last index of `listItems`. The spacers of 10×scale and 6×scale stay widths. The action button stays a square `size` of `buttonSize`. The nesting order also matters. In the row, the background is applied before `.then(clickModifier)`, so the whole tinted area remains clickable, and padding still wraps the background-plus-click modifier.

The name of `layout.d.a` deserves care. This row uses it as a full-width base under a height constraint, so I'm naming it `FillMaxWidth`. `UpdateCard` keeps a local called `fillMaxSize` for the same value, which I'll leave as it is. `StationsBoxContent`, `UpdateCard` and `ActionCardContent` use the same letters, so they switch to the same names in the same pass. Otherwise two vocabularies would exist side by side. In `StationsBoxContent`, the imports of `layout.c` and `layout.d` become unused and should go. `PaddingModifiers.padding` must cover the variants that `c.h`, `c.i` and `c.k` stood for, with their differing argument counts. Whether those overloads resolve to the right targets needs a look.

Nothing else in the row changes. That includes the composer group keys, the text formatting with `Locale.US`, the alpha choices (0.98 or 0.84 for the frequency text, 0.48 for "MHz"), the weighted spacer, and the button's icon content.

A test should pin down that rendering is identical. A selected row should still show the strong, light or default tint according to the flags. A tap anywhere on the tinted area should still fire `onClick`. The padded content should measure 12×scale by 8×scale of inset. The selection and check markers should keep their width and height. The minimum height should equal `rowSize`. The divider should appear between rows but not after the last one. A screenshot or semantics-tree comparison before and after would catch any transposed width or height.